The value-reading task classes, including the one that reads a named string value with a default, keep their owner and result holder in fields named `this$0` and `val$value`. These names are hard to read and say nothing about their role. They should say what each field holds, so the classes are easier to maintain.

DefaultStringValueTask keeps the DefaultStringValueGetter it serves in `this$0` and the AtomicReference it writes to in `val$value`. Its run method returns early when `Apptimize.d` is true or `checkStarted` fails for the getter's varName. Otherwise it looks up the value in the variant store and sets the reference only when the value is a String, so the caller's default stays otherwise. The odd field names hide this. I'll rename them to `getter` and `returnValue`, the names the sibling getter tasks use, so the whole family reads the same. TestResolveTask is the exception: it holds the thrown exception, not a result, so `task` and `thrown` fit it better there.

This is a pure rename. The constructor signature, the checks and the String instanceof guard all stay as they are. The fields are package-private and final, so I still need to search the package for any outside code that reads `this$0` or `val$value` directly. Existing tests should pass unchanged. The behaviour worth pinning down is that a non-String or missing value leaves the reference at its default.